Every time the comment list loads successfully, the comment RecyclerView gets one more spacing decoration on top of the ones it already has. The gaps between comments grow with each reload. Each successful load should leave exactly one spacing decoration of 80, so the spacing stays the same however often comments load.

In the success branch of `CommentListStateHandler`, the handler gets the context from `rvComment` and calls `addItemDecoration(new SpacingItemDecoration(context, 80))` on the same RecyclerView every time. Decorations pile up, so their offsets add together. The comment there already admits that each load adds another one. I could keep a flag or a field that holds the decoration so it is added only once. But this handler is a `Lambda`/`Function1` that may be recreated, so state kept on it probably does not last between loads. The RecyclerView itself is the thing that really knows which decorations are attached.

So before adding, I loop from `getItemDecorationCount() - 1` down to 0 and remove any decoration that is an instance of `SpacingItemDecoration`. Going backwards keeps the indices valid while I remove. Other kinds of decorations stay attached. A test should run the success path several times and check that exactly one `SpacingItemDecoration` is left.